The conversation controller still builds its "regarding" person row on the hand-written person-with-quick-actions model and its set-prefixed setters. The other controllers are being moved to the generated person models. This controller should follow, so every person row is built the same way.

Today the controller imports PersonWithQuickActionGroupModel from app.ui.models. For each entity it creates one from the groups and sets the key to the entity id plus "-regarding". It also sets the display name and avatar, and both the row tap and the avatar tap call callBack.onEntityClick with the number and entity. The participants controller is getting the same treatment. There the old type name stays as an import alias for PersonWithSubtitleModel3_, and the setters are renamed to id, name, avatar, onTap and onAvatarTap. I'll use the same alias here, so the construction site and the rest of the file keep the old name.

I'm assuming PersonWithSubtitleModel3_ takes the groups argument the same way and that its onTap and onAvatarTap take the same four-argument lambda; that needs a check against the model definition. Nothing about the behaviour should change: same id string, same callbacks. A test would confirm that the row's id is still the entity id with "-regarding" and that tapping the row or the avatar still reaches onEntityClick.